In the challenge detail mapping, the start and end dates are first stored in throwaway locals named `str` and `str2` and only then converted. The names carry no meaning and make the mapper harder to read. Tidy this up without changing behaviour.

Right now the mapper copies `challengeDetailTO.getStartDate()` into a local called `str` and passes that to `DateTransformExtKt.toLocalDateOrNow`. It does the same for the end date through `str2`. These temporaries add nothing: each is used once, right after it is assigned. Their generic names make a reader check which field went into which variable. The other fields nearby, such as `id`, `title` and `description`, are read straight from the transfer object, so the date handling also looks inconsistent.

I'll pass the getters directly into `toLocalDateOrNow` and keep the named results `startDate` and `endDate`, since those are the meaningful names the constructor call later relies on. This is a pure readability change. Each getter is still called once, in the same order, and the fallback-to-now behaviour of `toLocalDateOrNow` is untouched. Nothing else needs to change.